The download logging listener does not hook into the Fetch library through its public listener API. It overrides callbacks with unclear names, casts every Download to DownloadInfo to reach the URL and byte counts, and starts follow-up work through opaque helpers. A download that is not a DownloadInfo would fail with a ClassCastException, and the code is hard to read or keep in step with library updates. I want the listener to use Fetch's named callbacks and the public Download accessors. Completion and error handling should still run on WebStorage's coroutine scope, and the log lines should stay the same.

Right now DownloadLoggingListener extends com.tonyodev.fetch2.a_2 and overrides methods named break_, catch_, class_, do_, else_, for_, goto_, if_, new_, this_ and try_. I can only match them to lifecycle events through the log text each one writes. Every callback builds its tag by casting the Download to DownloadInfo and hashing else_().implements_. The progress callback reads the byte counts from the fields volatile_ and interface_. Completion and error each launch work through p_2.b on WebStorage.scope, passing a coroutine class named after WebStorage's own listener. The progress message is built with a helper from an unrelated compose package. None of this says what it means, and the cast breaks for any Download that is not a DownloadInfo.

The fix is to extend AbstractFetchListener and override its real callbacks: onAdded, onQueued, onWaitingNetwork, onStarted, onProgress, onPaused, onCompleted, onError, onCancelled, onRemoved and onDeleted. The tag becomes download.getUrl().hashCode(), and progress uses getDownloaded() and getTotal(). These are the public Download interface, so the cast and the DownloadInfo import can go. The tag is the hash of the download URL. That matches the helper file, which also logs url.hashCode() in WebStorage. The old field was probably the same request URL, so lines from one download should keep matching. The explanatory comment in onDeleted still talks about the cast, so I need to reword it or drop it. I will build the progress message with a plain StringBuilder. I won't keep the odd helper, because the text it produced is obvious from its arguments. The percent calculation stays exactly as it is: -1 for an unknown total, clamped to 0 and 100.

For the coroutine launches, one option is a Kotlin-side wrapper on WebStorage that the listener could call. Calling BuildersKt.launch directly from Java is less code, though. It takes WebStorage.INSTANCE.getScope(), EmptyCoroutineContext, CoroutineStart.DEFAULT, and a two-argument lambda that hands the continuation to a suspend function. Completion calls WebStorage.onDownloadCompleted. Error calls cleanUnusedData, which is already a public suspend function. For this to compile from Java, scope has to stop being private, and log has to become a public @JvmStatic function. I also need to check that onDownloadCompleted is visible to Java under that name, and that its return type fits the lambda.

Other parts have to move with this. WebStorage's repository, directories and fetch become internal, so the task helper functions can reach them. The old remove call through kotlinx.coroutines.d0 becomes fetch.remove. The ContentInfo constructor arguments need the names webUrl, lastUpdateTime and eTag. WebRepository should forward database changes to notifyListeners. The List parameter of onStarted must match the base class's declared generic type, so I'll check it against AbstractFetchListener.

For edge cases: getUrl() comes from the library interface, so I don't expect a null URL, but a null would now throw inside logging. Before, a non-DownloadInfo download threw on the cast. onError still logs only the error value and not the throwable, and that stays as is. Each launch still runs after its log line is written, so the order of log output does not change.

A test should pass a Download that is not a DownloadInfo to every callback. It should then check that each log line carries the URL hash and the same wording as before. For progress, it should check -1 with an unknown total, 0 when nothing has arrived, and 100 once downloaded reaches the total. Finally, it should check that onCompleted leads to onDownloadCompleted and that onError leads to cleanUnusedData on WebStorage's scope.